Several small display problems on the zones screen need fixing. Warning dialogs can close too early, or stay open past their two-minute limit, when another warning has been shown in the meantime. After an error clears and later comes back, the warning icon should blink again, but it does not. Negative measured temperatures are rounded wrongly: -0.7 shows as 0 instead of -1. Each warning should close exactly two minutes after it appears. The blink should resume every time an error is active. Readings should round half up for all values.

The program-clash, MyAuto and sensor warning dialogs each set a shown flag, build a new Timer, store it in the shared dismissTimer field, and schedule a task for 120000 ms later. That task checks the dialog's shown flag, dismisses the dialog through its field, and then calls dismissTimer.cancel(). The trouble is that every callback reads those fields when it runs, not when it was scheduled. If a second warning appears within the two minutes, dismissTimer already points at the newer timer, so the first callback cancels that newer timer and its pending dismiss never fires. The newer dialog then stays up longer than it should. In the same way, if the dialog field now holds a new instance and its flag is true again, the old callback dismisses the new dialog well before its two minutes are up.

To fix this, each callback should act only on what it was created for. Before scheduling, I capture the Timer in a final local, and also a final reference to the dialog as it is at that moment. The callback then dismisses only if the flag is still set and the field still refers to that same dialog, and it cancels only its own timer. I keep assigning dismissTimer so that code elsewhere that cancels it still has the latest timer. I could make each callback cancel the previous timer when a new dialog is scheduled. I prefer the captured references because they put the correct behaviour inside each callback and don't rely on the order things happen. The same change applies to all three dialogs, the sensor one included.

For the blink, the branch that hides activeWarningText and warningIcon also calls clearAnimation on the icon. That detaches the animation but probably leaves blinkAnimation marked as already started. When the error comes back and the animation is attached again, it may not run from the beginning. Calling setStartTime(Animation.START_ON_FIRST_FRAME) after clearing resets that state, so the next show starts the blink again. I still need to check the code that restarts the animation, to confirm it reuses the same blinkAnimation instance.

For rounding, the current code adds 0.5f and takes intValue. That rounds half up for positive readings but truncates toward zero for negative ones, so -0.7 becomes -0.2 and then 0. Math.round on a float returns an int and rounds half up for every sign, giving 23 for 22.5, 22 for 22.4 and -1 for -0.7. For positive readings the results are unchanged, so only negative values display differently. One subtle point is that -22.5 rounds to -22, which fits "half up" but not rounding away from zero; I'll keep the comment honest on this. The value passed to updateMeasuredTemp stays an int, so nothing downstream needs to change.

Tests should cover the dialogs on a short timeline: show one warning, show a second before the first timer fires, and check that the first timer's callback neither dismisses the second dialog nor stops the second dialog's timer. Also check that onPause or onResume clearing the flag still makes the callback do nothing. For rounding, cover 22.5, 22.4, -0.7, -0.5 and 0. For the blink, clear the error and raise it again, and check that the icon's animation is running.